The snowfall animation class refers to the confetti library, the lifecycle API and the particle types only through short, unclear names such as a_2, d_2, f_2 and b_2. Its callbacks are single letters a through d, and the builder calls are p, q, r and s. Nobody can tell what the class configures, which listener event sets the finished flag, or what cancel really does. It should be written against the library's and androidx lifecycle's public API names, with the animation behaving exactly as it does now, so that the code can be read and maintained again.

The class builds a falling-snow effect over a root view. In start it checks whether an animator exists, makes four white circle bitmaps sized 8, 6, 5 and 1 dp times the system density, and wraps them in a generator that picks one at random for each particle. It sets an emission area that spans the root view's width at the top edge. The builder chain then sets an endless emission duration, a rate of 3, an x velocity of 10 with deviation 0 and a y velocity of 100. A four-method listener flips the finished flag, and cancel stops everything. All of that sits behind names like a_2.p, a_2.c_2 and f_2.a, which say nothing about what they do.

The fix is to bind each opaque reference to the matching public type and method of the confetti library. a_2 is ConfettiManager and d_2 is ConfettoGenerator. f_2.a is Utils.createCircleBitmap and c8.b_2 is ConfettiSource. d8.b_2 is Confetto and d8.a_2 is BitmapConfetto. The builder calls become setEmissionDuration, setEmissionRate, setVelocityX and setVelocityY, h becomes animate, and v becomes terminate. The listener type is ConfettiManager.ConfettiAnimationListener. Its callbacks in order are onAnimationStart, onConfettoEnter, onConfettoExit and onAnimationEnd. The constructor's lifecycle call a(this) becomes addObserver(this). I only rename. Restructuring now would make it hard to see that nothing else moved.

I need to map the listener callbacks carefully, because the flag logic depends on their order. The first callback takes the manager and clears finished, which makes it the start event. The last also takes the manager and sets finished, which makes it the end event. The two in the middle take a particle and do nothing, so they are enter and exit. If start and end get swapped, the flag inverts and the animation may restart when it should not. The velocity and rate arguments must stay exactly as they are: Long.MAX_VALUE, 3.0f, 10.0f with 0.0f, and 100.0f.

Some oddities stay as they are. The null check in start calls animate() on an existing manager before it decides anything, just as it called h() before. The two "animator != null" checks after construction are redundant. The raw ArrayList parameter of pickRandomBitmap stays raw. The existing comments still hold. The width is still read from rootView when start runs, so an unlaid root gives a zero-width area. pickRandomBitmap still throws on an empty list, though it always gets four bitmaps. The animate() call inside the null check is probably worth its own look later, but not as part of a rename.

Other files change alongside this one, for example the Room DAO implementations moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Apart from Android framework classes such as Context, Resources, Bitmap and Color, this class depends only on the confetti library and androidx lifecycle. I still need to confirm that the build exposes the confetti library under com.github.jinatonic.confetti, with those class and method names, and that ConfettiSource and BitmapConfetto have the constructors used here. The fully qualified names stay, though ConfettiSource and BitmapConfetto do not clash with the Confetto import.

A test should pin down the behavior that must not change. Start should create a manager with four bitmaps whose pixel sizes are the truncated density products, for example 22 and 2 px at density 2.75. The source width should equal rootView.getWidth() at call time. onAnimationEnd should set finished, after which start returns early. onAnimationStart should clear it. cancel should call terminate on an existing manager and do nothing without one. pickRandomBitmap should return a BitmapConfetto built from one of the list's bitmaps. Constructing the class should register it as a lifecycle observer.